In MyHolidayFragment, the helper that queues work until the fragment's view exists is misleadingly named. It talks about a "menu" being ready, when it actually waits for the view. Anyone reading or reusing the fragment could think it is tied to the options menu. The names should say what the helper really does, and behaviour should stay exactly the same.

The private inner class FragmentViewCallback keeps a CopyOnWriteArrayList of OnFragmentViewIsCreateCallback. When the view is ready, onViewReady walks that list and calls onViewIsReady(view) on each entry. The method that registers a callback is called addOnMenuReadyCallback, and the local iterator is called menuReadyCallbackIterator. Nothing here touches a menu. The list field, the interface and its method all already speak of the view. The "menu" wording is probably left over from a similar helper that was adapted for this fragment. I rename the method to addOnViewReadyCallback and the iterator to viewReadyCallbackIterator so they match the field and the interface.

I'm renaming, not reworking the deferral. The logic itself looks fine: when view is non-null the callback is invoked at once, otherwise it is queued. The method is internal to a private inner class, so the only caller to update is the one where view is null. I should still search the project to confirm nothing else calls the old name. Behaviour does not change, so a test only needs to check that a callback queued before view creation still fires once onViewReady runs.